BaseFragment keeps two protected fields that always hold the same value, mContext and context, both assigned from requireContext() in onCreateView. Subclasses such as BaiduMapFragment use one or the other without any pattern. This makes readers wonder whether they can differ, and it means two names to keep in step. I want one context field on the base fragment, with every caller moved onto it, and no change in behaviour: the permission checks, settings redirect, activity launches, dialogs and loading indicator should all work as they do now.

Right now BaseFragment declares both mContext and context. onCreateView sets them together with a chained assignment from requireContext(), so after that point they always refer to the same object. BaiduMapFragment reads mContext in many places. It uses it for the ContextCompat.checkSelfPermission calls in checkLocationPermission and for openAppSettings when the rationale can no longer be shown. It also uses it to launch PanoramaListActivity, WorldActivity, SearchAddressActivity, GPSSpeedActivity, CompassActivity, GPSRadarActivity and MagneticActivity, and to build OrientationHelper in initView. The base class reads mContext in showConfirmDialog, showVipDialog and showLoading.

Nothing is broken at runtime. The issue is the duplication. A reader sees two fields and has to confirm they are always equal, and any later edit that assigns only one of them would quietly split them apart. I'm keeping context, not mContext. It is the name without the Hungarian-style prefix, and the base class already has it as a separate declaration, so dropping mContext is the smaller conceptual change. The other option is keeping mContext and dropping context. That reads worse, and it would probably touch just as many call sites in subclasses that already use context.

Inside BaseFragment I delete the mContext declaration and reduce the chained assignment to a plain context = requireContext(). I then move the PermissionHelper constructor, the PayVipActivity intent and ProgressDialog.show over to context. In BaiduMapFragment every mContext use becomes context. The mContext.startActivity calls become context.startActivity, so they still go through the Context rather than the Fragment's own startActivity. That keeps the behaviour the same. The cardChina branch already calls the fragment's startActivity, and only its Intent argument changes.

Removing a protected field breaks the build for any other subclass that still refers to mContext. I need to search the whole project for remaining uses in other fragments and change them as well. The compiler will catch any I miss, so the risk is a build failure, not a silent bug. I also need to check whether some subclass declares its own field named context that would shadow the base one. Such a field might be assigned differently, and switching references to it would change which object is used.

On timing, nothing changes. context is assigned at the same point in onCreateView where mContext was. initView, the click handlers and checkLocationPermission still run at the same points in the lifecycle as before, so whatever context they saw through mContext they now see through context. Both names have always pointed to the same value. If any code ran before onCreateView and read mContext as null, it will now read context as null in exactly the same way.

There isn't much to test in behaviour, because none should change. Compiling cleanly is the main check that no mContext reference is left. A quick manual pass over BaiduMapFragment should cover the rest. I'll tap each card and tab to confirm its activity opens, and tap the GPS and search entries both with and without location permission to confirm the permission dialog and settings redirect still appear. I'll also open the VIP dialog and the loading indicator from any fragment to confirm the base-class helpers still work.